The map projection helper's name and its point-conversion method do not say what they do (a Mercator lat/lon-to-pixel conversion), and callers disagree on which location type they take. The naming should be clear and consistent everywhere, with rendering, centring and tap hit-testing behaving exactly as today.

In RadarCenterTrack the selected target is centred by building a projection around the coverage location, or 0,0 when there is none, with the animated zoom and a camera offset that is always 0L. It then projects the target and subtracts that point from a spot at the horizontal centre, 36% down the canvas. I only want the clearer Mercator-named type and a toPixel call here. The arguments and the offset arithmetic stay as they are, so the centring result must not move.

A thin alias over the old name would leave two names for one thing, so I rename outright. Every caller has to move too: NearestItemFinder's tap search and AircraftMapDrawer. The drawer's projection fields are renamed as well, and it switches from ReferencePoint to Coverage. Each field mapping there needs careful checking, because a swapped field would quietly break the tile maths. A test should pin down that the centring offset and the tap-nearest result are unchanged, including the case with no coverage.